Several job test classes each keep their own private copy of the same small helpers. One lays a RecyclerView out at screen size so that its rows exist. Others search nested fragment managers, find the latest dialog holding a view, or wait for a started activity. The copies have already drifted; one layout helper settles first and another does not. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In this profile test class, a private static `layOut` measures the RecyclerView at 1080 by 1920 with EXACTLY specs and then lays it out at those bounds. `scrollToEnd`, `tap` and the audit-badge check all call it. ProfileJobsTest has nearly the same helper, except that it first calls `AppDriver.settle(200)`. YouTubeJobsTest and ProfileJobsTest also each carry their own `deep`, and YouTubeJobsTest has its own `dialogWith` and `started`. I am moving these into AppDriver as public statics, with `layOut` taking a plain View.

The shared `layOut` leaves out the settle. If I kept it in, this class would start waiting where it never did before, and that would change its timing. So ProfileJobsTest now calls `settle(200)` explicitly before `AppDriver.layOut`, and keeps its old behaviour. Here, each call becomes `AppDriver.layOut(list)` and nothing else changes: `scrollToEnd` still lays out before and after `scrollToPosition`, and `tap` still settles 500 after the click. The other classes switch to static imports and drop their unused FragmentManager imports; YouTubeJobsTest also drops Fragment and List. The existing tests should keep passing unchanged, since the measured size and call order stay the same.